The pdsTemaZalba table definition declares a foreign key from oznOsobaOdluka to osoba. It also declares one to vOsobaPub, so the same person link is expressed twice. The osoba link should go and the class comment should match, so the schema model's foreign keys reflect the intended relationships without the duplicate person reference.

PdsTemaZalbaTable currently adds fkPdsTemaZalbaDuznost (sifDuznostOsobaOdluka to sifDuznost), then fkPdsTemaZalbaOsoba mapping oznOsobaOdluka to osoba.oznOsoba, then the studObvezaPov key and a vOsobaPub key. The class Javadoc lists duznost, osoba, studObvezaPov and vOsobaPub. The same clean-up of osoba foreign keys is happening in sibling tables such as studObvezaPovOcjena, osobaPdsStud and clanRadnoTijelo, where vOsobaPub carries the person reference instead.

My plan is to delete only the fkPdsTemaZalbaOsoba block. The duznost key keeps its own addForKey call, and the later studObvezaPov key reuses the fk variable as before. Then I'll rewrite the Javadoc to list duznost, studObvezaPov and vOsobaPub. Fields and primary keys stay as they are. I still need to check that nothing looks up fkPdsTemaZalbaOsoba by name. A test should assert that the table has no foreign key targeting osoba and that the duznost, studObvezaPov and vOsobaPub keys still exist with their key pairs.